The payment dialog still talks to RxJava through unclear aliases: the type `c_2` and the single-letter calls `c0`, `J` and `a0`. Other dialogs are moving to the standard RxJava 1 API, and this one should follow. The payment request flow should read plainly and behave exactly as it does today, with the work off the main thread and the result delivered on the UI thread.

Right now `requestPayment` gets a `c_2<JsonObject>` from the abstract `createPaymentRequest()`. It chains `c0(Schedulers.c())`, `J(UiSchedulers.main())` and `a0(...)` with an `SBRespHandler`, and then wraps the result in `Renderable.SubscriptionAction` bound to `State.DESTROY`. From the sibling dialogs being converted the same way, `c0`, `J`, `a0` and `Schedulers.c()` probably stand for `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. I'll switch the type to `rx.Observable` and use those names. I'll keep `UiSchedulers.main()` as this file calls it. The other files use `mainThread()`, so whether both methods exist still needs a check. I'm not going to move this dialog over to `compose(bindUntilEvent(...))`. It relies on `renderable.bindState`, and changing the lifecycle binding would be a different change.

Changing the abstract return type to `Observable<JsonObject>` breaks every subclass that overrides `createPaymentRequest`, so all of them have to be updated at the same time. Each one has to keep returning an observable that really runs the request. A test should confirm that the request is subscribed off the main thread and that both `onSuccess` and the error path reach the dialog on the UI thread. It should also confirm that after DESTROY the subscription is gone and nothing comes back.